After switching the app language, the main screen is recreated in the new locale, but the test never checks that the visible tab titles are actually translated. It also never checks that switching back to English restores them. A regression could leave stale labels unnoticed.

The existing language test in MainActivityTest opens the language dialog from the drawer and picks an entry. It then confirms that the activity is recreated (assertNotSame) and that the configuration locale becomes "kn". That only proves the locale setting changed. It does not prove the UI text followed it, and the tab labels in binding.tabLayout are probably set from string resources when the activity starts. I want to assert that the first tab reads "ವಿಷಯಗಳು" right after the switch to Kannada.

I also want the reverse direction, because a locale that sticks or a cached label would only show up when switching back. I reuse the same flow: drawerItem with R.id.nav_language, take the latest AlertDialog, click list position 1, confirm with BUTTON_POSITIVE, idle, and re-fetch the activity from the controller. Then I assert the tab reads "Subjects". I am assuming position 1 maps to English, and the ordering of the language list still needs a check. Re-fetching `a` also matters because the donate step that follows uses it. Only the test changes.